The scrolling list class is now named Menu, but the mail menu screen still declares and builds its list as a SelectableList. Until it uses the new name, the screen's list and its cursor listener wiring do not line up with the rest of the UI.

MenuScreen keeps a private list field typed SelectableList. Its constructor builds that list with a column count of (width - TextUtil.scaleX(24)) / Theme.getLineHeight(), a row count taken from the screen height, a MailListRenderer and Theme.defaultFont. It then registers the list as ChatManager's second listener and sets the screen as its CursorListener. The other screens, WorldScreen and BattleScreen, are moving to Menu for the same role, so this screen has to follow or it will no longer line up with them.

I only change the field's type and the constructor call. The arguments, the listener registration and the cursor hookup stay as they are. I am not adding an adapter or keeping the old name as an alias, since that would leave two names for one list. Two things still need a look: that Menu keeps the four-argument constructor taking a renderer and a font, and that ChatManager.setSecondListener accepts a Menu. A test should check that the mail list still opens with the same rows and still reports cursor moves to MenuScreen.